In the V1 fibre configuration dialog, choosing Unconfigure All on the adapter that carries the primary path of a multipath device leaves that device with no primary. The selected path is unconfigured, but the failover path on the other adapter stays a failover. Unconfiguring an adapter should hand the primary role to the surviving failover path so the device stays reachable. Related first-path handling in the dialog should also stop assuming column 1 always holds a device.

In adapterUnconfigureAllPressed, for each multipath row the code calls isPrimary() on the selected column's device and throws the result away. It then scans from column 1 for the first primary and gives it '\0'. When the selected path is that primary, it gets '\0' and then '@', so it ends unconfigured and no failover is ever promoted. I will keep the isPrimary() result as bUnconfigurePrimary, scan for the first isFailOver() device instead, and give it '\0' only when the selected path was primary. Unconfiguring a failover then leaves the existing primary alone. I will also fix the doc comment to match. Another primary search later in the file has the same blind spot: it has to skip i == iSelectedColumn, or the path being removed counts as the surviving primary.

Two other loops assume column 1 is the first path. One resets bFirst from k == 1 on every column, and the other marks only index 1 with '\0'. When column 1 is empty, no path gets '\0' and every present path gets '\u0080'. In both loops I will start bFirst as true for each row and clear it after the first present device, so the first device actually present becomes primary. The test should find a row whose columns 1 and 2 both hold a device, with a primary in column 1 and a failover in column 2. It should select column 1 through headerClicked and run Unconfigure All on the Swing thread. Then it should assert that the old primary is unconfigured and the old failover is now primary.